The top-faces list fragment is hard to read and maintain. Its superclass, its view-creation override, its context lookups, its item decoration and animator, and its HTTP client setup all go by short names whose meaning is unclear. The service address is also written into this one class instead of being shared with the other screens that talk to the same face service. I want the fragment written against the standard fragment, RecyclerView and Retrofit APIs, with the same list behaviour: a three-column grid of top faces for the current category, loaded whenever the view is created.

Today the fragment extends a class called n and overrides a method called J, which is probably where the view is inflated. It gets a context through k() and builds a grid of span 3 with a spacing decoration. The spacing value comes from a helper in androidx.appcompat.widget, named p_2.b, applied to x(), and what it returns is unclear. The HTTP client is built through a0_2.b_2 and x7.a_2 with the base address hardcoded, and the call goes out through a method named f. None of this tells a reader which lifecycle hook runs or what each call does. That makes any change here a guess.

I'll make the fragment extend androidx.fragment.app.Fragment and override onCreateView, and use getContext() where k() was. I'll call addItemDecoration and use a DefaultItemAnimator. For the client I'll use Retrofit.Builder with GsonConverterFactory, build the service with create(FaceApi.class), and send the request with enqueue. The other screens that build the same client, such as SplashScreen, MainActivity and FaceActivity, take their base address from FaceApi.baseUrl(). I'll do the same here so the address lives in one place instead of being copied into each screen. That means FaceApi has to expose that method, which I still need to check.

For the spacing I'll stop depending on the unclear helper and read getResources().getDimensionPixelSize(R.dimen.grid_spacing). That needs a grid_spacing dimension in the resources, and I need to check that its value gives the same gaps as before. The span count of 3 must still match the 3 passed to GridSpacingDecoration, as the comment says.

What stays the same: the request is issued on every view creation. FaceListCallback still receives the fragment and adds the results to the adapter. The comment notes that faces is the list the adapter holds only until the first response reassigns it, and I'm keeping that behaviour as it is. A test should pin down three things: the grid uses three columns, the spacing decoration is attached, and creating the view sends getTopFaces for the current category through a service built from the shared base address.